The external video player has three faults. It opens in the default "fit" framing even when the user has saved another aspect ratio; the saved choice only takes effect after pressing the aspect button. Rotating or otherwise recreating the player while watching jumps back to the start instead of the current position. On newer Android versions, opening a local video file asks for the wrong storage permission, and even after access is granted nothing plays until the file is opened again. The player should honour the saved framing, keep its position across recreation, and start playing right after permission is granted.

In onCreate I read aspectRatioIndex from AppPreferences, but resizeMode was computed when the object was built, with index 0, and nothing pushes it to the PlayerView. The only place the mode reaches the view is cycleAspectRatio, so a stored "fill" shows as "fit" until the first press. The fix is small. After reading the preference I recompute resizeMode from resizeModes and call setResizeMode on the PlayerView in the same apply block that sets the controller listener. The field's comment has to say this too. The test should assert that the stored mode 3 is on the view before any click, then 4 after one press.

The recreate case is less obvious. The saved-state branch restores autoPlay, resumeWindow and resumePosition, and prepare is told there is a resume position. But the first READY event seeks to savedPosition, which is never set from the bundle. It stays at its initial value, so that seek throws the restored position away. I set savedPosition from resumePosition when restoring, converted with AppUtils.longToInt and clamped at zero. The clamp matters because a cleared resume position is probably negative. Seeking to a negative value is wrong, and starting at 0 is the right fallback.

For storage, I currently call Util.maybeRequestReadExternalStoragePermission. It probably asks for READ_EXTERNAL_STORAGE, which on SDK 33 and later no longer grants access to videos; there READ_MEDIA_VIDEO is the one that counts. So I check and request the permission myself, only for local file URIs via Util.isLocalFileUri. The permission is READ_MEDIA_VIDEO on SDK 33 and up, and READ_EXTERNAL_STORAGE below. The existing comment already admits the gap: preparePlayer returns without a player, and nothing calls it again. I add onRequestPermissionsResult, which calls preparePlayer when the first result is granted. An empty result array, which can come from a cancelled prompt, must not crash or start playback. A denial just leaves the player idle, as before.

For other changes: the manifest probably needs READ_MEDIA_VIDEO declared, or the request never shows a prompt, and that needs a look. The test setup grants READ_MEDIA_VIDEO instead of READ_EXTERNAL_STORAGE, since the Robolectric SDK is probably 33 or higher. The imports for Manifest, PackageManager and Build come in.

Tests should pin down each behaviour. First, the stored resize mode is on the view right after open. Second, a position reached by fast-forwarding survives controller.recreate(). For that, a silent MP3 works: no decoder plays it, so its position follows the clock and the check is deterministic. Third, it is worth checking that a denied-then-granted permission path calls preparePlayer and reaches READY.